Rapid conversation-list updates sometimes leave ConversationNewHelper showing stale results or starting overlapping filter runs. The helper should hold to its promise that several quick updates end in at most one extra run, always using the latest stored list.

Right now updateConversations bumps count, stores conversations, and probably checks launching before starting a job. The job's invokeOnCompletion handler clears launching, compares the helper's count with the count the job started with, and relaunches with the latest list if it is behind. That handler runs on whatever thread finishes or cancels the job, while updateConversations is called from the caller's thread. Nothing orders the two, so count, conversations and launching can be read and written at the same moment. An update can slip in just before the handler clears launching and then see launching still true and do nothing, losing that update if the handler reads a stale count. Or both sides can launch, so jobs overlap.

I'll take the helper's own monitor in both places. I mark updateConversations with @Synchronized and wrap the body of the completion handler in synchronized on this@ConversationNewHelper, so both use the same lock. Making only the fields volatile is not enough, because the read-compare-relaunch step has to happen as one unit. The completion handler calls launchJob while it holds the lock. That is fine because the monitor is reentrant, and updateConversations probably reaches launchJob the same way. I still need to check that launchJob never blocks waiting for a job to finish. That would deadlock, since the completion handler needs the same lock.

A test should call updateConversations from several threads while jobs are finishing. It should check that the final filtered output matches the last list, and that no more than one job is ever active at a time.